Several custom views read their styled attributes through an `R$styleable` import from `com.norsalix.art`, a class name Java sources cannot normally refer to. Attribute lookup should go through the standard generated resource class, so these views compile cleanly and read the same attribute arrays.

Right now `HalloweenPromotionStoreHintsPlanView` imports `com.norsalix.art.R$styleable` and passes `R$styleable.HalloweenPromotionStoreHintsPlanView` to `obtainStyledAttributes`. `R$styleable` is the binary name of a nested class, which Java source can't normally import like that. The proper way is `R.styleable`. The file also imports `com.coloring.book.paint.by.number.christmas.R`, so a plain `R` already means the other package's class. Instead of shuffling imports, I'll drop the `R$styleable` import and write the fully qualified `com.norsalix.art.R.styleable.HalloweenPromotionStoreHintsPlanView` at the call site. The other `R` keeps working for layouts and view ids.

The index reads (3, 1, and so on) and the recycle in `finally` stay the same. The comment still says "R$styleable array order", which reads a little oddly but is harmless. `JourneyStageItemPopView`, `XmasFestivalExchangeView` and probably other views need the same fix. A test only needs to show the project compiles and that inflating each view from XML still picks up its attributes.